The save screen loads its before/after preview and the result image through Glide using transformations from the unclear classes `k_2` and `f0_2` in package `e0`. It should use Glide's own public center-crop and rounded-corner transformations, so the screen is readable, maintainable and independent of those opaque helpers.

SaveFragment loads two images with Glide. The combined bitmap goes into beforeAfterIV, and filteredImageUri goes into resultImage. Both calls pass the same pair to transform: k_2() and f0_2(20), imported from e0. The names tell a reader nothing. From the argument and how they are used, they probably behave like a center crop followed by rounding corners with a radius of 20. I want to replace them with Glide's CenterCrop and RoundedCorners(20) from com.bumptech.glide.load.resource.bitmap. That states the intent directly and ties the fragment to a public library API rather than to helpers whose behaviour I would have to read to understand.

The order matters. Cropping has to happen before rounding, or the rounded corners get cut off, so I keep CenterCrop first. The radius stays at 20. Once the e0 imports go unused I remove them. I should check whether anything else still references k_2 or f0_2 before deciding whether those classes can go as well. A visual check, or an instrumented test, should confirm that both images still appear cropped with the same rounded corners.